The view-binding classes in app.ui.binding, ListBinding among them, fill their static id-to-slot tables with bare integer literals such as 2131362015. Nobody can tell from the table which view sits in which slot. Any time resources are regenerated with different id values, every table silently points at the wrong views, or at none. These tables should name the views they expect, for example the toolbar, the period strip and the totals bar, so they stay correct across resource changes and can be reviewed by reading them.

In ListBinding the static block fills sViewsWithIds with twenty entries. Each one maps a hard-coded resource id integer to a slot from 1 to 20. The integers are the values aapt assigned at one point in time. They break whenever a layout or id is added, removed or renamed, because R.id values get renumbered while these literals stay frozen. The same literals recur across the sibling bindings. TransactionListBinding, SettingsBinding2 and DrawerScreenBinding all carry 2131362871, 2131362708, 2131362034 and others, so the values clearly refer to shared ids. They need to be named rather than copied around.

I plan to import cashbook.cashbook.R and swap each literal for its R.id constant, keeping the slot numbers and their order exactly as they are. Repeated literals give the mapping: 2131362871 is toolbar everywhere, 2131362682 is period_strip, and 2131361985 is ad_container. I have to resolve each value against the current generated R, not guess from position. Where two ids are adjacent, as with 2131362303 and 2131362305 or 2131362230 and 2131362232, they must match income_label and income_value, and expense_label and expense_value, not the income_label2 or expense_label2 variants that SettingsBinding2 uses. Keeping slots unchanged matters because the constructor almost certainly indexes the bound view array by these slot numbers when it assigns fields.

I am replacing the literals rather than looking views up with findViewById in the constructor. That keeps the binding's mapBindings-style flow untouched and limits the change to the tables. Because the R.id fields are compile-time constants, the static initializer behaves the same as before. The other binding classes need the same treatment in the same pass so the tables stay consistent. A useful test would inflate the list layout, construct ListBinding, and assert that each field is non-null and has the expected id. It should check the toolbar, recycler_view and ad_container in particular.